After the mediation SDK monitor times out once and is set up again, it no longer waits for the mediation SDK the way it did the first time. It should wait afresh each time, so ad requests hold until the mediation SDK initializes Unity Ads and then load.

In startMonitorTimer, a new fixed-rate task is scheduled only when mScheduledFuture is null, but mTimerCounter is never reset. Presumably the counter is compared against TIME_OUT, 20 seconds, so a second monitoring round probably starts from the old, already-expired count and gives up almost at once. The Mk initializer then steps in instead of waiting for the mediation SDK. The simplest fix is to zero mTimerCounter right before scheduling. Resetting it there, rather than wherever the timer is cancelled, covers every path that restarts the timer. I still need to check that the cancel path clears mScheduledFuture to null, or the reset never runs.

mMediationSDKInitializerMap is used by the scheduled pool thread as well as by callers, so I'm switching it from HashMap to ConcurrentHashMap to avoid concurrent modification during iteration. For the same cross-thread reason, CustomActivityManager's inAppActivities and isChecked become volatile. The test should run the timeout scenario first, then set up again and confirm the request waits for UnityAds.initialize before loading.